The array of per-type counts that the award screen hands to the obtained screen has a meaningless name. It is `arr` on one side and `arr1` on the other, and the parameter of `invoke` is called `arr` too. Anyone reading `initData` or the counting switch has to trace back to work out what the eight slots mean. The field, the parameter and the matching field in the award screen should all carry one descriptive name that says they hold counts by type. Behaviour should stay exactly the same.

Right now `invoke` stores the caller's `int[]` in a static field `arr1` and starts the screen. `initData` finishes at once if that field is null. Otherwise it reads slots 0 and 2–6 to switch icon backgrounds when they are positive, puts slot 1 into `sum`, and shows slot 7 as "已获取…次", also switching the friend icon when it is positive. On the sending side, `AwardActivity` keeps an eight-slot `arr` that its switch on `record.type` fills. Types 0–6 each get their own slot and every other type falls into the last one. The comment on that field already says these are per-type counts, and nothing in the names says so.

I am renaming rather than restructuring. Passing the array through the Intent, or turning it into named fields, would also fix the static hand-off quirk. That would change how the screen behaves when it is recreated after the process dies, and the doc comment and a test pin that behaviour down explicitly, so this stays a pure rename. I am using `typeCounts` on both sides so the hand-off reads as one value, and I am calling the `invoke` parameter `counts`. The doc comments that mention `arr` in `ObtainActivity` and `AwardActivity` need the new name, or they will point at something that no longer exists. Every read in `initData`, including the null check and the index-7 text, has to move together, or it won't compile.

One thing outside these two classes must change too. `AwardTest` finds the static field by reflection through `getDeclaredField("arr1")`, and that call would fail at runtime instead of at compile time. It has to use the new name. The test should still show that a screen built with the field set to null finishes. Any other reflective or string use of the old name probably needs a search.